Callers reach the user repository through an inconsistent mix of accessors. Some read `siteId` or `isLoggedIn` as properties, some call `siteId()`, and others use `observeSiteId`, `loginEvents`, `refresh` or `getEmailAddress`. The repository should expose one uniform function-based interface, and every caller, including this job list view model, should move to it so the codebase compiles and reads consistently.

In this job list view model, `userRepository.isLoggedIn` and `userRepository.siteId` are read as properties in three places. The first is the save-toggle path, which decides between updating save state and tracking a not-saved analytics event. The second is the apply-submission path, which falls back to the user's site id when `searchParams.siteId` is empty, once for analytics and once for `submitApplication.submit`. The third is `runWithAuth`. The repository interface is being rewritten around plain functions: `isLoggedIn()`, `getSiteId()`, `getUserId()`, `observeUserId()` and `getCountry()`, plus a `countryFlow` property. Once that lands, the property reads here no longer compile.

The fix is a mechanical rename. The logic and the `ifEmpty` fallbacks stay as they are, and `pendingAction` still keeps only the latest blocked action. I considered adding property shims on the interface so callers stay untouched, but that would keep the mixed style the rewrite is meant to remove. The other callers need the same treatment. Search, autocomplete, Hubble, ObroNix, saved-jobs and session code move to `getSiteId()`, `observeUserId()`, `updateUserInfo(null)`, `refreshCountry()` and `fetchUserEmail()`. Tests with fake repositories probably need updating to implement the new interface. They should still pin down two behaviours: a logged-out save emits the not-saved event and waits for sign-in, and an empty search siteId resolves to the repository's site id.